The about screen calls library methods through single-letter names like AppUtils.a() and XUIGroupListView.a(...). These are impossible to read and only work against one particular build of the libraries. It should call the libraries' real public API names instead, so the code is maintainable and builds against the published libraries.

Right now initViews in AboutFragment sets the version text from AppUtils.a(). It builds the homepage section with XUIGroupListView.a(getContext()), adds an item created by mAboutGroupListView.a(...), and attaches the section with .a(mAboutGroupListView). Every call uses the same letter, so I can't tell which one builds a section, which one creates an item view, and which one attaches. Code like this probably only resolves against a library build that exposes these names. I'm switching to the documented names: getAppVersionName, newSection, createItemView, addItemView and addTo. I'm keeping the behaviour the same, including the lambda that forwards to onHomepageClick and the year logic below it.

The same cleanup is happening in SettingsFragment and MineFragment, with SuperTextView, MaterialDialog and XHttp callbacks. So the library dependencies probably need to point at versions that expose these names, and that still needs a look. A test should confirm the version string still reads 版本号： followed by the app version, and that tapping the homepage item still reaches onHomepageClick.